Ads get sorted and placed at the wrong rows in the news feed. The ad-ordering and ad-insertion code reads the wrong field from each ad's data. Ads should be ordered and positioned by their intended slot index so they appear where the server intends.

Right now, inside NetPageIndex, the comparator that orders the ad News items subtracts rhs.getAds().getPosition() from lhs's. The loop that matches ad rows against the requested index also starts from getAds().getPosition(), and it shifts the row down by one when index is greater than zero. The ad bean probably now keeps its slot number under an index field, while "position" means something else, perhaps a place or location concept like the position in the new server time bean. Either way, reading getPosition() here gives the wrong ordering key, so I am switching both places to getAds().getIndex().

I keep the arithmetic and the index>0 adjustment exactly as they are. Only the source of the number changes. I still need to confirm that the ads bean exposes an int getIndex() and that nothing else in this class still calls getPosition() on ads. A test should check that ads sort ascending by index and land at index−1 when the page index is positive.